The offline presenter factory takes its dependencies through a provider type called h.a.a. The name is unclear, and the standard injection type is javax.inject.Provider. The activity component that builds the presenter, and the other presenter factories, are moving to javax.inject.Provider. This factory has to accept the same type, or the wiring between the component and the factory will not line up. The factory's fields and the parameters of its public entry points should use the standard provider type. Its behaviour and its parameter order must not change.

Right now OfflinePresenter_Factory keeps eight provider fields: view, model, error handler, application, image loader, app manager, repository manager and RxPermissions. Each is typed h.a.a<T>. The same type is used for all eight parameters of the public constructor and of the static create() method, which hands them straight to the constructor. The class implements g.b.b<OfflinePresenter>, and nothing about that contract needs to change here. The doc comment warns that parameter order must match create() and the field assignments. It also notes that viewProvider carries OfflineModelContract while modelProvider carries OfflineView.

The need comes from the callers. DaggerActivityComponent is moving its own provider fields, such as modelContractProvider, viewProvider, errorHandlerProvider and rxPermissionsProvider, to javax.inject.Provider. Its nested ImageLoaderProvider, AppManagerProvider, OkHttpClientProvider and ErrorHandlerProvider classes now implement javax.inject.Provider as well. If this factory still asks for h.a.a, those values stop fitting create(), unless javax.inject.Provider happens to be related to h.a.a, which I can't assume. MzWebPresenter_Factory and SettingPresenterFactory are making the same move, so changing this one keeps the presenter factories consistent.

I use the fully qualified name javax.inject.Provider, the same way MzWebPresenter_Factory and DaggerActivityComponent do, rather than an import. SettingPresenterFactory takes the import route instead, so either style would compile. Qualifying it avoids touching the import block, which may still be needed for other things in this file. I also considered a wrapper that adapts the new type to h.a.a inside the factory. That would keep two provider types alive in the same wiring for no gain, so a straight type swap in the fields, constructor and create() is cleaner. I keep the order and names of the parameters exactly as they are. The doc comment stresses that order, and the main risk in a mechanical edit like this is shuffling arguments.

The body of get(), and any static helper that builds the presenter, still needs a look. They probably call get() on each field. That works only if h.a.a exposed a method with the same name and signature as javax.inject.Provider's get(). If it didn't, those call sites have to follow. Beyond that, every other caller of OfflinePresenter_Factory.create() or its constructor must now pass javax.inject.Provider instances. So does any remaining user of h.a.a in the offline module. If a caller isn't updated, the build will catch it, because the types won't match.

A test should build the offline component end to end and get an OfflinePresenter from the factory. Each injected dependency should land in the slot it landed in before, especially the OfflineModelContract and OfflineView pair, whose names read against their types. A small unit test could also call create() with stub javax.inject.Provider instances that return known objects. It would then check that get() asks each stub once and passes those objects through in the right places.